Tapping "See all" on a gradient header row can crash the app when the row is being removed or re-bound, because the holder no longer has a valid adapter position. Such stale taps should simply be ignored, with no crash and no navigation.

In ActionClickListener, case 3 casts the target to HeaderAdapter.GradientHeaderHolder. It looks up the HeaderItem with getCurrentList().get(getAdapterPosition()) on the binding adapter, then passes it to the callback returned by getOnSeeAllClick(). A click can arrive after the holder has been detached or while a list diff is still pending. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, and get() with that value throws an index exception. The fix is to return early when the position is NO_POSITION, before any lookup. This matches the guards going into ClickHandler's profile click and the genre row click, so all these listeners treat stale clicks the same way.

The tracker row click uses getOrNull instead. That style would also catch a position that is valid but out of range. I am keeping the explicit NO_POSITION check here because it states the intent directly. A test should send a click to a holder whose adapter position is NO_POSITION and check that the see-all callback is never called and no exception is thrown. A normally bound holder should still pass its item.